The receipt/payment order screen has two problems with the payment amount. First, if the amount field holds text that is not a number, submitting crashes the screen instead of showing the "请检查付款金额是否正确" toast. Non-numeric input should be treated like an empty or zero amount and rejected with that toast. Second, the "付款后金额" remaining-debt figure goes stale when the user picks a different vendor. While it is shown, it should update to the new vendor's arrear minus the amount and trim. Users should never see a wrong balance or a crash.

Today the submit check in ReceiptOrderFragment combines TextUtils.isEmpty with Math.abs(Double.parseDouble(...)) == 0. An empty string is caught, and so is anything that parses to zero, such as "0.00". Text that is not a number makes parseDouble throw a NumberFormatException before the toast can appear. The existing comment admits this. I want to parse the amount once into a local double. Empty text becomes 0, a NumberFormatException is caught and also becomes 0, and then the single zero test shows the toast. That keeps the current behaviour for valid input. The input is probably constrained by SimpleTextWatcher(2), but that watcher may not block stray text like "." or "-", so the guard is worth having.

The second problem is in the vendor selection handler. It updates arrear, tvArrear and vendorId, but tvArrearAfter is only recomputed by the text watchers on etMoney and etTrimMoney. Picking a vendor after typing an amount leaves the old vendor's remainder on screen. I reuse the same formula the watchers appear to use: NumberUtils.subtractPlain of arrear and the money text, then NumberUtils.deduct of the trim text. I only do this when tvArrearAfter is VISIBLE, so a hidden label is not suddenly filled. I still need to check that those helpers cope with empty money or trim text, as the watchers already do. The comment near the watchers also needs updating, since it currently says vendor changes do not trigger a recompute.

Tests should cover these cases: a non-numeric or empty amount gives the toast with no crash, "0.00" is still rejected, and switching vendors while the label is visible refreshes it to the new arrear minus amount minus trim.